When the Bluetooth printer connection fails to open, the self-service order print task only logs the error and still tries to print over whatever socket is left. If the connection fails, printing should be skipped rather than attempted on a bad or stale connection.

Right now `doInBackground` in the self-service order print task sets `Constant.device` and calls `Constant.openBluetoothPrinter`. It catches `IOException` there but only prints the stack trace, then falls through to `printStruk()`. So a failed open still leads to printing against whatever socket `Constant` happens to hold, which could be null or left over from an earlier device. The simplest fix is to return `null` from the catch block, so a failed open skips `printStruk()`. Null-checking the socket inside `printStruk` would also work, but bailing right where the failure is caught is clearer and matches how the method already returns `null`.

The KDoc above `doInBackground` says the exception is only logged and printing still runs, so I have to reword it. The deposit, test, promo and order print activities follow the same pattern and need the same early return and comment update. The note about racing on shared `Constant.device` stays as it is. A test should make `openBluetoothPrinter` throw and assert that `printStruk` is never called. A successful open should still print.